The footer error row for the job list is written as a class that implements a composable lambda type. That does not fit how Compose composables are meant to be declared, and it blocks the paging list from building or using it cleanly. It should be an ordinary composable with the same appearance and retry behaviour.

Today AllinJobListFooterError is a class. It takes the LoadState.Error and the LazyPagingItems<AllinJob> as constructor arguments and implements `@Composable LazyItemScope.() -> Unit`, with its body in an overridden `LazyItemScope.invoke()`. Compose does not support implementing a composable function type with a class. An extension `invoke` also probably does not line up with the single-parameter `invoke` of that function type. So the whole construct is fragile at best. The content is trivial: one ErrorItem with the error's localizedMessage and AllinJobListRetryFooter as the retry action, and no fill modifier so the row sizes to its content.

I am turning it into a `@Composable` extension on LazyItemScope with the same two parameters and the same name, keeping the body and the missing fill modifier unchanged. The sibling error rows for the full-list error, courses and careers also become composable functions, though the course and career rows are renamed and their append rows are not LazyItemScope extensions. Call sites that passed an instance as an item's content probably need to call the function inside an `item { }` block instead. A test should check that the row shows the error message, does not fill the viewport, and that tapping retry asks the paging items to retry.